Creating an article set goes wrong in two ways. A title made only of spaces passes the empty-title check. Only the last non-empty tag is saved: for ["a","","b"] the set ends up tagged ["b"]. Whitespace-only titles should be rejected as empty, and every non-empty tag the user picked should be kept.

In CreateArticleSetActivity the empty check runs TextUtils.isEmpty on the raw title text, so a title of only spaces gets through. The tag loop is buggy in a different way. It builds a fresh one-item tagList inside the loop for each non-empty tag and calls setTags right away, so each call overwrites the last one and only the final non-empty tag is kept. The fix is to create the list once before the loop, add every non-empty tag to it, and call setTags on postItem.getOptional() once after the loop, and only if the list is not empty. That keeps the current behaviour where an array with no non-empty tags never touches the item's tags, rather than setting an empty list.

For the title, I trim only for the emptiness check. The length check against 20 still counts the untrimmed text, as the existing comment says. EditArtiicleSetActivity has its own empty check with a 30-character limit, so it needs the same trim.

Tests should cover:
- a spaces-only title shows title_cant_benull;
- ["a","","b"] saves ["a","b"];
- null tags, or tags that are all empty, leave the item's tags unset.